The two tests in A11Test for the allowed-addresses screen each repeat the same steps before they start checking anything. Each one opens the profile, taps the restricting-access entry, asks the screen to add an address, and waits for the add dialog. The duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. I want the shared setup written once so that each test reads as only the behaviour it checks, with what the tests verify left exactly as it is.

Both tests, addAnAddress and anAddressConfirmedAfterLeavingTheAppAndComingBackIsSaved, begin identically. They call openProfile, show ProfileFragment, click the restricting_access view, show RestrictingAccessFragment, call onAddClicked, then wait until the latest ShadowDialog is a showing AlertDialog. The only thing each keeps from that sequence is the dialog itself, which they fetch again from ShadowDialog afterwards. Nothing needs the fragment reference beyond the single onAddClicked call.

So I'll pull the sequence into a private helper, openAddDialog, that ends at the wait, and inline the fragment as show(...).onAddClicked(). It returns nothing because both tests already look up the dialog after it. The second test must fetch it only after pausing and restarting the app anyway. I'm keeping this helper local to the class rather than moving it up into AccountJobTest, since only these two tests use it. The same extraction is happening in C2Test for its group editor, so the style stays consistent.

One ordering detail: the tests used to read server.state()'s user_group before clicking add. Now they read it after the dialog appears. That should be harmless because opening a dialog probably doesn't touch the server state, though I'd want to confirm group is only compared after the positive click. The helper declares InterruptedException, since the until wait probably throws it, and the tests already declare Exception. The existing assertions remain the check: both tests should still pass unchanged. No new test is needed.